In the tablet news section, a two-cell row that holds only one news item has no web view to take the publicity card, yet the adapter still tries to load it there. That row should render cleanly, with its empty second cell hidden but keeping its space, instead of failing.

In fillDoubleType, an empty second slot always goes to holder.webView.loadUrl with the publicity card URL. That fits rows whose layout has a web view. A plain two-cell row has none, so holder.webView is probably null there, and the call fails instead of leaving the cell empty. I keep the publicity load for rows that have a web view. When there is no web view, I set frameLayout_2 to INVISIBLE. I use INVISIBLE rather than GONE because the doc comment already says an empty first slot hides cell 1 but keeps its space, and the second cell should behave the same way. NewsAndVideoAdapter has the same flaw on its type 2 rows, with cardView2, and gets the same fix.

Recycled rows still need a look. Once a cell is made INVISIBLE, the filled path must make it visible again when the row is reused, or a later full row would lose its second item. The doc comment needs rewording as well. In NewsVideosTabletTest I pin down that in the three-row news list, row 2 binds without failing and its frameLayout_2 is INVISIBLE.